Scripted UI steps that type into a text field can only enter fixed text. Login or verification flows need the SMS code the school just sent, and today there is no way to enter it. Scripts should be able to type the latest SMS code, optionally followed by extra text.

Right now the "type" step in AppStart splits the step after its prefix into a field key and a value. It finds the TextView by id or by field name and sets the value as its text. A trailing "\n" means the step also presses enter. The value is always literal, so a script can't reproduce what a user does when they read the code off their phone. The server's school record already keeps the codes it sent under "smsCodes".

I'll let the value start with a "{sms}" marker. I'll replace the marker with the "code" of the last entry that server.getSchool().where("smsCodes", c -> true) returns, and keep whatever comes after it. I resolve this before the enter check, so "{sms}\n" still submits. This probably assumes the list comes back in send order. If no SMS was sent, get(size-1) throws, and that fails the script loudly. That seems right. A test should check that the marker becomes the latest code, that a suffix survives, and that the enter behaviour still works.